On current devices, the in-app web view (used for things like an application's payment page) never hands the pages it loads to the activity's own URL handling. So when the flow reaches a page the app should react to, nothing happens and the user is left on the web page. Every page that starts loading should go through that handling.

`getClient` returns a `WebViewClient` on Lollipop and later that only overrides `shouldInterceptRequest` and defers to super. Nothing in that branch calls `handleUrl`, so the activity's URL logic never runs there. The comment calls API 21 Lollipop, so that branch is the one every user on Lollipop or later actually gets. I plan to override `onPageStarted` in that client and pass the url to `handleUrl`. I'm not using `shouldInterceptRequest`, which the code already suggests: it fires for every resource, not only page navigations, and it runs off the main thread. `shouldOverrideUrlLoading` is probably not called for the first `loadUrl`, while `onPageStarted` covers both that load and later navigations.

Edge cases follow from this. `handleUrl` now sees every page, including the first one and pages it should ignore, so it must leave non-matching URLs alone. It probably also needs to cope with the same url arriving more than once. Skipping super in `onPageStarted` should be harmless, but that is worth a quick check. The pre-Lollipop branch and `handleUrl` itself still need a look. A test should drive the payment page and check that a page start reaches `handleUrl` and produces the expected outcome, for example under Robolectric.